Payment selection code still refers to the TL payment types as members nested inside the TLRPC holder (TLRPC.TL_inputPaymentCredentialsGooglePay and the like). Across the project, these types are now referenced as standalone classes such as TLRPC$TL_error, so this listener is out of step and its overrides probably no longer line up. It should use the same type names so the payment flow builds and behaves as before.

Right now PaymentSelectionListener imports org.telegram.tgnet.TLRPC and uses TLRPC.TL_inputPaymentCredentialsGooglePay and TLRPC.TL_paymentSavedCredentialsCard in onPaymentCredentials, and TLRPC.TL_payments_validateRequestedInfo in onInfoValidated. Other classes such as ResetAccountView, VisionUtils and AuthRetryRunnable are moving to per-type imports like TLRPC$TL_error and TLRPC$TL_account_getPassword. If this file keeps the nested form, it no longer agrees with the rest of the code. Both methods carry @Override, so any signature mismatch with PaymentDataListener shows up as a compile error rather than a silent overload.

I import each of the three types separately, matching the other files, rather than keeping the holder import. I rewrite only the parameter types. The method bodies stay as they are: onPaymentCredentials still passes savedCredentials, type and saveCredentials to PaymentCheckoutSheet, and onInfoValidated stays empty. PaymentDataListener probably needs the same renaming so the overrides still match, and so do any other implementers or callers; that still needs a look. The main check is that the project compiles with @Override satisfied. It should also be confirmed that a Google Pay or saved-card selection still reaches PaymentCheckoutSheet with the same values.